Several integration test classes (the Java analysis test, the entity-tracking test and the C/C++ analysis test) each carry their own private copies of the same helpers: writing a source file into a temporary repository, committing it with JGit at a fixed date, and reading a CSV output with a header. The copies have already drifted. Some append a newline or force a "src" folder, and some take different commit arguments. I want one shared set of test utilities that every test uses, with consistent behaviour and explicit dates, so new tests don't copy the code yet again.

Right now JavaAnalysisTest defines static write, commit and csv helpers at the bottom of the class. Its write always resolves the file under root/"src" and appends a trailing "\n" to the content. Its commit opens an existing repository or inits one on branch "main", stages additions and updates, and commits with a fixed PersonIdent at the given Date in UTC. Its csv parses with a header and skips the header record. EntityTrackingTest has near-identical code, but its commit takes an integer that looks like a day offset. CCppAnalysisTest has a commit(repo) that only ever inits and always uses the same date and message. The logic is the same in all three, but each copy has quietly picked up its own conventions.

The cause is that each test class carries its own copy of these helpers. Extending any of them means editing three places. The implicit parts also hide intent at the call site: the forced "src" prefix and the silently added newline are easy to miss.

I'll move write, commit and csv into one public final class in the com.meltenia package, with a private constructor, and use static imports in the tests. I'm deliberately making the shared write literal. It writes root.resolve(file) exactly as given, with no "src" injection and no added newline. Callers then say what they mean. In this test that means resolving a src path once and passing it, and putting the "\n" in each content string, including the Hub builder's closing " }\n". The shared commit keeps the open-or-init behaviour and the setUpdate(true) pass, so deletions are recorded across successive commits. It also returns the commit id via getName(), which costs nothing and lets later tests refer to specific commits. I'm not keeping an offset-based variant. Callers pass a Date, and EntityTrackingTest will compute 1700000000000L plus multiples of a day itself.

One edge case is the C/C++ test's write. It wraps .h files in an include guard, which is specific to that language. So that private write stays in place, and only commit and csv come from the shared class. Its commit calls now pass "first" and new Date(1700000000000L) explicitly. That matches what the old hardcoded helper did, and because the repo is fresh, open-or-init behaves the same as init.

Also to update: the now-unused imports in each test (IOException, Reader, TimeZone, CSVFormat, Git, PersonIdent) have to go. EntityTrackingTest's body(...) helper is used to produce file contents, so I should probably check whether its output still ends with a newline under the literal write. Other tests that may rely on similar copies probably need a look too.

For verification, the existing assertions are what matters. The Java facade test should still see the A↔B class cycle, the core/util package cycle and the Hub hub-like smell, with files under src. The entity-tracking test must still follow the rename and package move across four commits, which depends on the update-staging of deletions. The C/C++ tests should produce the same CSV records. If the results are unchanged, the shared helpers reproduce the old behaviour.